The account DAO is hard to read and maintain because it talks to the database layer through short, unclear names: single-letter types and methods like `c()`, `a()`, `g()` and `d()`, plus a `statement.f` indirection on every bind. Nobody can tell from the code whether a call opens a transaction, commits it, or releases a statement without looking elsewhere. I want this class written against the standard, readable Room and SupportSQLite API, matching the other DAOs in the package. Its behaviour must stay exactly the same: same SQL, same bind order, same transaction boundaries, same null handling.

Today `AccountDaoImpl` holds its database as an `e0.t.j`. Its insertion adapter is an `e0.t.d_2<Account>`, and its three kept delete statements are of type `o`. `getAccount` builds its query with `l.a(...)`, runs it through `e0.t.s.b.a`, and looks up column indexes with `d0.a.a.a.a.a`. The work itself is clear enough. `insert` opens a transaction, writes through the adapter, marks success and ends. The clear methods acquire a shared statement, execute it inside a transaction and hand it back. `clearAll` wraps the three clears in an outer transaction. The trouble is that every one of those steps hides behind a name that says nothing, so each comment here reads more like a translation than an explanation.

I'll map each opaque call to what it plainly does, using the order it's used in. On the database, `b()` is the thread check (`assertNotSuspendingTransaction`), `c()` begins a transaction, `g()` marks it successful and `d()` ends it. On the adapter, `c()` builds the insert SQL, `a(statement, account)` binds values, and `a(account)` performs the insert. On a shared statement, `a()` acquires, `a(statement)` releases, and the statement's `d()` executes the delete. The query's `d()` releases it back to the pool. Given that mapping, the natural targets are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. With the real statement type, the `.f` hop disappears and binds go straight to `bindLong`, `bindString` and `bindNull`.

I could add local wrapper methods with friendlier names around the existing calls. That would only add a layer and still leave the types unreadable, so I'd rather use the library types directly. The sibling DAOs (`CardRecordDaoImpl`, `BusStopDaoImpl`, `TicketDaoImpl`) are moving to these same types and `CoroutinesRoom.execute`, so the whole package ends up consistent. The constructor now takes a `RoomDatabase`. Whatever builds these DAOs probably needs a look to confirm it passes that type.

Overrides need care. `createQuery` and `bind` are protected in Room, so I declare the overrides `protected` rather than keeping them `public`. The insert SQL has to stay byte-for-byte the same, including `INSERT OR REPLACE` and the nine columns in order. Bind index 9 keeps binding NULL, so the password column stays empty. The null checks for token, names, phone, email, status and card number must keep their index positions. In `getAccount`, the lookups move to `getColumnIndexOrThrow`, which still throws on a missing column. Only the first row is read, and an empty table still yields null. The release in `finally` must stay after `cursor.close()`.

I'll keep every transaction boundary as it is. That means the thread check before begin, success set inside `try`, end in `finally`, and statement release after the end. Nested begin/end in `clearAll` keeps working the way it does now, since the inner clears join the outer transaction. I also keep the imports tidy: Room and sqlite imports first, then the model import, and the old package imports go.

Tests should pin down that nothing moved. Inserting an account and reading it back with `getAccount` should give the same id and string fields, with password null, and a null field should round-trip as null. A second insert with the same id should replace the row rather than add one. `getAccount` on an empty table should return null. `clearAccounts`, `clearTickets` and `clearCardHistory` should each empty only their own table. `clearAll` should leave account, ticket and card_history empty. Finally, a failure partway through `clearAll` should roll back the earlier clears.